A parameter in the file helper that opens a file in an external viewer is named `Category`, but it holds a MIME type. The capital letter and the wrong word mislead readers. I want it named for what it carries, with no change in behavior.

`openFileInternal(File pdfFile, String Category)` builds an ACTION_VIEW intent. It passes the FileProvider URI and `Category` to `setDataAndType`, so the value is really the MIME type. The name suggests an intent category, which is a different concept. It also breaks the lower-camel-case convention for parameters. This is one piece of a wider naming cleanup. Nearby, misspelled fields like `Vsesion` become `Version`. Locals that wrongly use the `m` member prefix, such as `mFileNameWithoutExtension`, lose it. `isLetterDigitOrChinese`, which only checks for Chinese characters, becomes `containsChinese`.

I'm renaming the parameter to `type` and updating its one use inside the method. Java parameter names are not part of the signature, so callers need no edits. I'll still look at call sites to confirm they pass MIME strings. The flags, the chooser title and the exception handling stay as they are. No new test is needed. An existing check that the chooser intent carries the given MIME type should keep passing.